The test helpers are copied from one test class to the next. The video-editing test base writes its own sample video with ffmpeg, runs its own external processes and reads toasts itself, and other test classes do the same for dialogs, started screens and stub content providers. When a helper changes in one copy, the others drift out of step, and a new test has to copy yet another version. These chores should be done one way, by the tests' common run kit, and each test class should keep only what is really its own.

In this abstract VideoEditTest base, makeVideo creates the recordings directory itself and calls ffmpeg through a private run helper to write a two-second flat-colour clip. frame grabs a raw RGB frame through a private exec, which starts a ProcessBuilder, copies stdout into a byte array, asserts a zero exit code against the command text and turns any exception into an AssertionError. There is also a toast() helper that digs the message TextView out of ShadowToast's latest toast. None of this is specific to video editing. AppRun, the shared test kit, is gaining a toast helper, text/row/write helpers and the stub media store that FilePageListsTest used to borrow from FileListTest. So the process plumbing and toast reading belong there too.

I move exec into AppRun as a public static with the same behaviour: stderr inherited, stdout collected, exit code asserted. I also add AppRun.video(file, source), which takes a target file and a lavfi source description, probably creates the parent directory, runs ffmpeg and returns the file. makeVideo then becomes one call with the same colour, size, duration and rate string. The ffmpeg options that ffmpeg call passes are the ones this class used before: -y, -v error, -f lavfi and -pix_fmt yuv420p. I keep them so the frames and the duration the tests read back do not change. The local run stays as a thin wrapper that turns AppRun.exec output into a String, and frame calls AppRun.exec directly. That way the callers in this class do not change.

The class's toast() goes away. Any subclass that calls it has to switch to AppRun.toast, and I have to check each subclass for calls to toast() or exec. With the helpers gone, the TextView, ShadowToast, ByteArrayOutputStream, InputStream and Arrays imports are no longer used and can be dropped. I keep assertEquals, because other assertions in the class probably still use it. I keep ShadowDialog too.

Tests here gain nothing new to check. The point is that the video-editing tests still pass unchanged: the generated clip has the expected size and length, frame decoding at one second still gives bytes of the expected length, and a failing ffmpeg still fails the test with the command in the message.